Our Hilt fragment base classes currently hold and build their wrapped context through `l_2`, a manager class whose name is unclear. They should use the proper fragment context wrapper from Hilt's fragment component manager instead. Fragment `getContext()` and inflated views should still receive a component-aware wrapped context. This matters because the same pattern repeats across many base fragments, and the code should be readable and consistent.

Today `HiltFragment` types its `contextWrapper` field as `l_2?`. In `injectIfNeeded` it builds the wrapper once with `l_2(super.getContext(), this)`, and in `onGetLayoutInflater` it clones the inflater into `l_2(inflater, this)`. I want to route both through `FragmentComponentManager.createContextWrapper`, which takes the same arguments: a context or inflater, and the fragment. The field then becomes a plain `ContextWrapper?`. That is the type the factory returns, so no concrete manager class leaks into the field. I'm keeping the create-once guard exactly as it is. The `FragmentGetContextFix` flag read also stays, and `h_2` is still used for `generatedComponentManager` here. One sibling base class already switches its component manager to `FragmentComponentManager`, but I'm limiting this file to the wrapper.

The same edit has to go into the other Hilt base fragments that build wrappers this way: `HiltBaseFragment`, `HiltDetailBaseFragment`, the two RegisterUsername bases and `Hilt_EventsFragment`. Each needs the imports swapped. Any code that reads `contextWrapper` expecting `l_2`-specific members probably needs a look. A test should check that `getContext()` after attach and the inflated views' context are both the wrapped instance. It should also check that the wrapper stays the same object across a second attach.